In the chat input, mentioning a second person breaks things. Once the message already contains an earlier "@" (for example a first mention followed by "你好"), typing "@" plus a name searches with the wrong text. Picking a user then wipes out the first mention and everything typed after it. Each new mention should search with only the text after the newest "@". Selecting a user should replace only that part, keeping earlier mentions and text in place.

While rv_user is visible, afterTextChanged looks for "@" with text.indexOf and sends everything from there to the end of the field as the nickname query. insertMention also uses indexOf, and it deletes from that position to the end before appending the mention span through SpUtil.c. With one mention this works. With a second one, indexOf finds the earliest "@", the one that belongs to the existing mention. The search then covers "小王 你好@小", and choosing a user erases the first mention and the text between the two. The fix is to anchor both places on the most recent "@" with lastIndexOf. The user types the new "@" at the end, and the existing logic already assumes the query runs to the end of the text and not to the cursor, so the last "@" is the right anchor. Both places have to change together, and the comments need updating to say "last".

If the text contains no "@" at all, lastIndexOf returns -1. In insertMention that would make replace start at -1, so I guard the replace with index >= 0 and append the span either way. For the test: type "@小", check that the users.list request sends filter[nickname] as "小", and pick the first row. Then type "你好" and repeat. The field should read "@小王 你好@小王 ".